The friend-button callbacks in the news content fragment all call a helper whose name, access$1100, says nothing about its purpose, and their doc comments repeat that name. Give the helper a name that describes what it does, so the callbacks and comments can be read without tracing the call.

Today every posted Runnable in the NewsContentFragment$27, $28 and $29 groups calls NewsContentFragment.access$1100. Each passes the fragment, a boolean for whether the action went through, the item, and two or three buttons. The two-button variants pass null for the third. The name is unclear, and the class comments have to work around it by saying "true tells access$1100 the action went through". Judging from its arguments, the helper refreshes the friend buttons' state, so updateFriendButtons fits.

I am renaming the helper rather than wrapping it, because a wrapper would leave the opaque name in place. The behaviour must not change: each caller keeps the same argument order and the same success flag. Failure paths still show their toast after the update. The declaration in NewsContentFragment and any other callers probably need the same rename and still need a look. A build that compiles every caller is the main check, plus one test that success and failure still reach the buttons with the same flags.